The background-loading code in MoviesCatFull and the related movie, series and poster screens uses opaque names: l_2 for Glide's request builder, z2.g_2 for the crop step, and pd.a_2 for the blur. Nobody can tell what the image pipeline does without tracing those classes. The goal is for the code to say plainly that it center-crops and blurs the first icon. Behaviour should stay the same.

Right now MoviesCatFull takes the first movie icon of the first package from the pkgs JSON. It loads it through Glide.getRetriever(this).get(this).load(...) and casts the result to l_2. It then applies transform(new z2.g_2(), new pd.a_2()) and hands it to BackgroundImageTarget(0). If the package or list is empty, the try block throws. The names give no hint that l_2 is Glide's RequestBuilder, that g_2 is the center-crop transformation, or that a_2 is a blur. I'll import com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.resource.bitmap.CenterCrop and point at images.BlurTransformation. The cast, the transform order (crop first, then blur) and the target mode all stay unchanged.

The same opaque types show up in SeriesCatFull, PosterFocusListener and TaskRunnable, so they all switch in one pass. Otherwise the build breaks or the code ends up half renamed. BlurTransformation's own implementation still needs a look. Its parameters should match whatever a_2 did, and it should still behave as a BitmapTransformation. A test should check that the first icon still loads cropped and blurred into the background view. It should also check that an empty package still ends up in the catch block.